The fragments import the catalog's `ModelItem` under the alias `Model`. That hides the real type name and makes the code harder to search and read, and it is inconsistent across files. The real `ModelItem` name should appear everywhere the type is used, with behaviour left the same.

In this tool fragment and in ChooseFinishingToolFragment, `app.catalog.model.spec.ModelItem` is imported as `Model`. `onModelClick` takes a `Model`. The finishing fragment uses the alias for its `model` field, its `createInstance` factory and the cast in `onCreate`. A reader has to look at the import block to find out what `Model` is, and a search for `ModelItem` misses these uses. The aliasing might have been meant to avoid a clash with another `Model` type, but in these files there is probably no such clash, so I am dropping the alias rather than renaming the class itself.

The change is only a rename. I import `ModelItem` plainly and swap each `Model` reference for it, including the override of the `ModelCollectionListener` callback. Any other file that aliases the same import should be checked and handled the same way so the whole codebase stays consistent. Nothing at runtime changes, so successful compilation is the main check. Existing tests of model selection should still pass.